The boss mailbox screen decides that the last page of letters has loaded by comparing the page size against a hard-coded 10. This is separate from the page size the screen actually requests. If the two differ, the end-of-list detection goes wrong. The last-page check should follow the configured page size.

After a refresh or a load-more, the result handling counts the letters in `boxResult.getXzxx()`. If that count is below the literal 10, it shows the "全部留言加载完成" toast on load-more. In either case it also switches `refresh_lv` to `PULL_FROM_START`; otherwise it uses `BOTH`. The comment already says 10 stands for `pagecount`, so the literal is a duplicate of that value. If `pagecount` ever changes, the check drifts. A larger page would leave pull-up on and cost an extra empty request. A smaller page would turn pull-up off too early. I'll compare against `pagecount` in both places so the request and the end check share one source.

The boundary stays the same. A final page of exactly `pagecount` items keeps `BOTH`, and the next load comes back empty. That empty page is below `pagecount`, so it disables pull-up. This probably also shows the toast again, since it falls under the load-more branch. A test should cover three page sizes with `pagecount` set to something other than 10: one less than `pagecount`, exactly `pagecount`, and zero.